After signing up, the app does not remember who is logged in for this session: the user's role and token stay unset, unlike after a normal login. Picking an avatar from the album also writes the cropped picture over the user's original photo. Sign-up should set the session like login does and leave the album photo intact.

On a successful sign-up, SignUpActivity stores the user bean in shared preferences and starts MainActivity. It never fills MyApplication.userToken or MyApplication.userRole, which the login flow sets, so the screens after sign-up have no token or role. I'll set the token from the returned UserBean, and set the role from the email field, the same way login uses the email. In the album branch, photoFile is set to the album image's own path. The crop result then probably gets written into that file and damages the user's picture. Pointing photoFile at a new file in getCacheDir() named by createPhotoFileName() keeps the crop inside the app, while the crop still reads from the album path.

The sign-up test should check userRole equals the entered email and userToken equals the server's token. It should also check that the album picture is untouched. For that, Screens.pickPhoto has to return the album file, and the test asserts its length is still 0, the size it started with.